The trace helper that produces the tag for the tracer's entries is called `TraceTags.now()`. The name reads as if it returned a timestamp, but callers use it to label where an entry is recorded, for example the main thread or another execution context. The accessor should be renamed to `TraceTags.current()`, and every call site should move to the new name, including the tracing in the background report builder. Entries and trace output should stay exactly as they are.

In `startAsyncBuilder`, each step of the async report build records a tracer entry. There is one at the start, one inside the `SingleOnSubscribe`, one when `buildAsync` fires its event, one when the subscriber accepts the result, and one after end data is added. Each entry pairs a descriptive label with `TraceTags.now()`. Several labels carry context hints such as "Main" and "SBW", so the tag probably describes the context the entry is recorded in rather than a moment in time. The name `now()` hides that and invites misreading.

I want a pure rename to `current()`. I am not changing what the tag contains or when it is captured. Each call still happens at the same point, so an entry made inside the emitter or the subscriber callback still picks up the tag for wherever that code runs. I am also not restructuring the tracing or adding a helper around these calls. The goal is only that the name says what the value is. Label strings, Timber logs, the negative-threshold skip, and the completion flow all stay untouched.

The rename has to land in `TraceTags` itself and in every other caller across the project, or the build breaks. I still need to search for remaining uses of `now()` and decide whether to keep a deprecated alias for a transition period. A test should check that `current()` returns the same tag the old accessor did, and that the builder's tracer entries keep their labels and order.